Two screens leave resources behind when the user leaves them. On the live mic screen, pressing back while a recording is running closes the screen without stopping the recorder first. On the text-to-voice screen, the speech engine is not handled across the activity lifecycle. It should stop speaking when the screen goes to the background, keep the engine alive for a return, and shut it down once the screen is destroyed. Leaked recorders and engines waste resources and can break the next recording or playback.

Today the back button on the live mic screen probably just finishes the activity, so an active recorder is left running and is never released. Back should act like the stop control first: stop and release the recorder and clear the `recording` flag, then finish. For text-to-voice, the engine in `tts` should get `stop()` when the screen pauses or stops and `shutdown()` only in onDestroy. Shutting it down on stop would look simpler, but then returning to the screen would leave a dead engine and a later tap on `tvVoice` would not speak. So stopping and shutting down belong in separate lifecycle steps. The change has to work when no recording is active, and when the engine was never used.

In the tests, the live mic case starts a recording, presses `iv_back`, and checks three things: the shadow recorder is in STATE_RELEASED, `a.recording` is false, and the activity is finishing. The text-to-voice test needs the `ActivityController` rather than the bare activity, so `open` must return it. The test then runs pause/stop/restart/resume and expects `tts` to be stopped but not shut down. After pause/stop/destroy it expects `tts` to be shut down. The related tests in other files probably rely on the same `open` helper signature, so that helper needs a look.